The composable slots for the Personal Information screen's back icon and title are top-level fields with opaque numeric names, and so are the Permissions screen's. Readers can't tell what each one is. They should have descriptive names so the screens' wiring reads clearly.

This file holds two top-level composable lambdas, each exposed as a plain static field through @JvmField. They are named lambda689187197 and lambda1977957881. The first loads the ic_arrow_back painter and tints it with a fixed light-theme colour. The second renders the card_profile_personal_information string in theme_light_text_dark. Nothing about those names says what they draw, and the numbers carry no meaning I can find. I'll rename them to personalInformationBackIcon and personalInformationTitle. I'm keeping their bodies, types and @JvmField annotations unchanged, so the single reused instance and the static-field exposure behave as before.

Every reference has to move with the names. PersonalInformationView passes the back icon as navigationIcon, so that call site changes. The Permissions screen's equivalent fields, lambda2112663163 and lambda533694729, get the same treatment for consistency. Because these are JVM static fields, I still need to search the project for any other reference to the old names, including any from Java. Tests mainly need to confirm the project compiles and the Personal Information top bar still shows the back arrow.